The GCM service tests verify registrations by counting every entry the stub server has received and looking at whichever one came last. The stub is shared, so registrations sent by other tests' devices can show up in the middle of a test. When that happens a test can pass or fail for reasons unrelated to the code under test. The tests should look only at the registrations made by the current device's uid and check the exact order of push ids that device reported. That keeps them reliable no matter what else has hit the stub.

Right now the tests take `stub.getRegistrations().size()` as a baseline and wait until the count goes past it. `lastPushID()` then reads the `pid` of whatever entry sits at the end of the list. Only the first test checks a uid, and only on the single entry at index `before`. `errorDoesNotRegister` checks that the total count is unchanged. All of this assumes nobody else touches the stub's registration list during the test, and since the list is shared across tests, that assumption can fail.

The cause is that the assertions cover the whole list when they should cover the device under test. Say another device's registration lands after the baseline is taken. The count threshold is then met too early, `lastPushID` can return someone else's pid, and the error test sees a count it doesn't expect. The outcome depends on timing, which makes the failures flaky and hard to reproduce.

I'll add a helper, `pushIDs()`, that walks the registrations and keeps the `pid` of each entry whose `uid` equals `uid()` and that actually has a `pid` key, in arrival order. With that in place, waiting means polling until the list equals an expected sequence exactly. The happy path expects `["reg-42"]`. Unregistration expects `["reg-7", ""]`, so I check the full history, not just the last value. The error test asserts an empty list. Another option was to keep the baseline but read it per uid. Exact equality is simpler and stricter, because it also catches an unexpected extra registration from this device. It does rest on one assumption: each test's device starts with no registrations on the stub, which probably holds if `uid()` differs per test. That still needs a look in the base class.

A few edge cases. The `reg.has("pid")` guard drops registrations that carry this uid but no pid field. Those may be posted for other reasons, and the old count-based check would have counted them. An unregistration posts an empty pid and still has the key, which is why the expected `""` entry shows up. The wait succeeds only on an exact match, so a stray extra entry makes it time out rather than pass by accident. The error test still waits for the "after-error" event before it asserts, so any registration the error intents wrongly triggered would have arrived by then.

Nothing outside this test class needs to change, and the removed `waitForRegistrationCount` and `lastPushID` have no other callers here. The tests should pin down three things: a successful registration reports exactly one pid for this device, unregistering appends an empty pid after the previous one, and error intents report nothing for this device.